When a listing is favourited from this list, it is saved under "<gouvernorat>/<type>" rather than the gouvernorat alone. The Favourites screen looks favourites up by gouvernorat, so favourites added here never show up there. They should appear under their gouvernorat.

Right now the favor click handler calls DatabaseTable.inser with the item's typedebien, its _id, and a third value built as gouvernorat + "/" + getTypedebien(). Favorite_Activity.loadMesAnnoncesearch fetches rows with data.getAllFavourite(gouvernorat) using the plain gouvernorat. So a favourite saved from this adapter probably never matches that lookup. The type is already its own column, so joining it into the third field adds nothing. I'll store the adapter's gouvernorat on its own. I'm not changing the lookup to use the composite key, because the Favourites screen picks only a gouvernorat and would have no type to build that key from.

Favourites saved earlier with the old composite value stay unmatched. That probably needs a look but falls outside this handler. Favorite_Activity also sets adapterRV.gouvernorat when it loads, so adding a favourite there writes the selected wilaya. A test should add a favourite, reopen the Favourites screen for that gouvernorat, and see it listed. An empty gouvernorat should show nofavorit.